The "Acerca de" row in settings shows no subtitle, so users have to open the about page to learn which version they have installed. The row should show the installed version (name and code) the same way the about page's header writes it, and a test should confirm that both places agree.

Today the settings tab draws the about row through OptionRow with an empty subtitle. The test in AboutPagesTest therefore only waits for the "settings-about" tag and clicks it. I am moving the version into that row. To keep the wording in one place, I build it from the package info's versionName and longVersionCode through AboutLinks.formatMetadata. That is the formatter the about page's header already uses, so I don't need a second format string. A null versionName becomes an empty string. The result is remembered per context so the package manager is not queried on every recomposition.

The test should pin down the visible text in both places. Before clicking, I assert that the settings-about node's text contains "Versión 1.0 (1)". After opening the about page, I assert that the same text appears there. That way the row and the header cannot drift apart. The test's manifest probably declares versionName 1.0 and versionCode 1, which still needs a check. The failure messages dump the screen so mismatches are easy to read.